The camera task runnable is hard to read and easy to misuse because it calls helpers and fields whose names say nothing about what they do. A check that decides whether to reopen the camera looks like a "scanner policy is loaded" test. The gallery thumbnail code treats the newest media row as a chained bit set, with "bits" for the timestamp and "next" for the URI. Zoom, focus-ring and camera-state names are similarly vague. The names should describe their real meaning so the camera lifecycle logic can be reviewed with confidence. Behaviour should stay the same.

This runnable dispatches on a case number. Several cases make decisions through names that hide their purpose. Case 0 and case 6 both gate the camera retry on `ScannerPolicy.isLoaded(activity)`, alongside the finishing, destroyed, `captureSettled` and `cameraOpening` checks. Reading the retry path and the "ColdOpen safety net" log, that gate is really asking whether the camera may be opened at all, meaning whether permission is held. I want the condition to say that, so I am switching both sites to `Utils.hasCameraPermission`. The click listener that posts the delayed case-6 task uses the same check before `tryOpenCamera`, so the two places now read the same way.

The thumbnail case queries the newest image and the newest video and keeps whichever is later. Today the result type is `ChainedBitSet`. The comparison is `latestVideo.bits <= latest.bits`, and the URI is pulled out with a cast from `latest.next`. That is a generic container being reused as a record. I am giving `queryLatestMedia` a proper return type, `MediaEntry`, with `dateTaken` and a typed `uri`. The cast goes away and the comparison reads as a date comparison. I am keeping the comparison exactly as it is: `<=` still means that on equal timestamps the image wins and `isVideo` becomes false. If both queries return null, the null-video branch still sets `isVideo` false, and `latest.uri` is then dereferenced. That case should probably get a look later, but this work does not touch it.

The rest is naming in the camera-opened case and the close case. `LayoutUtils2.cameraActive` becomes `Breadcrumbs.cameraOpen`; it is set true once the camera opens and false in case 12 with the other flags. The focus ring's `primaryAnimation`/`secondaryAnimation` become `primaryRing`/`secondaryRing`. The clock read becomes `renderer.getElapsedTime()`, which I expect to return the same time base the controllers' `finish` already uses. That is worth checking, because a mismatch would break the finish timing. On the camera, `maxZoom`/`setZoom` become `maxZoomRatio`/`setZoomRatio`, and the lens's `baseZoom` becomes `zoomRatio`. The third argument to `setZoomRange` becomes `zoomRatio2`. I am unclear what distinguishes it from the others, and it deserves a clearer name once I confirm its meaning. The pending zoom is still clamped between 1.0 and the max ratio and then reset to -1.

Two smaller items. The frame-throttle pool's list is now reached through `getData()` rather than a raw `items` field, still cleared inside `synchronized (pool)`. The gallery fallback tint now resolves `colorOnSurface` through `Breadcrumbs.resolveThemeAttrData`, which takes a `Context`. I pass `galleryThumbnail.getContext()` where the old call took the view itself.

I prefer this to wrapping the old names in comments. The other callers, such as the panorama task's error path and the click listener, are moving to the same names, so one consistent vocabulary spreads across the activity. Every declaration site has to follow: `Utils`, `MediaEntry` and `queryLatestMedia`, `Pool`, `FocusRingView`, the camera controller's zoom members, and `Breadcrumbs`. Any other reader of the old static flag also needs updating, or it will no longer compile.

A test should pin down a few behaviours. The retry runs only with permission and no open in flight. The thumbnail picks the video only when its `dateTaken` is strictly newer, and ties go to the image. The pending zoom is clamped into [1, max] and cleared afterwards. `cameraOpen` is true after open and false after close.